A reader's book room should hold a given ISBN only once, however the book arrives. Adding by title already refuses a repeat with "你的书房已有该书", but scanning one code and batch scanning probably need to give the same answer. A batch should add only the books not already there and report how many, or say "这些图书都已在你的书房中" when none are new. Books without a real ISBN, such as a family record, must still be addable more than once.

The existing test in this class only covers the title path. It adds 红楼梦 by name, adds it again, waits for the "你的书房已有该书" toast, and checks that searchMyBook still finds one copy. Nothing checks that addScanBook or batchScanCode respect the same rule. So a room could probably end up with duplicate ISBNs when a book goes in one way and comes back another. I want one rule for every entry path rather than a check that lives in only one of them.

The new test has another user own both books first, so the catalogue already knows them. A fresh user then scans 9787020002207. Scanning it again and adding it by title with that ISBN should both return the duplicate message. A batch holding that ISBN and 9787544253994 should add only the new one and answer "已添加1本图书". A second batch with just the second ISBN should answer "这些图书都已在你的书房中". The edge case that matters most is the placeholder ISBN "0" for books with none: adding 家谱 twice must give two entries, or the rule would wrongly merge unrelated books. The class comment needs updating to describe the wider rule.

In the test driver I am also tidying the lifecycle helper so it builds each step's arguments in a list. performPause and performDestroy get none, every other step gets a boolean that is true only for performRestart, and performStop and performResume also get the reason "test". I am rewrapping some long lines in settle and clickText as well. These are layout changes, not behaviour.